The splash screen still depends on the old animation and string id holders and still opens the old main screens. The rest of the app now uses the shared id holders under `app.ids`, and the main screens have been replaced by a phone/tablet home screen and a TV home screen. As it stands, the splash either won't build against the current resources or will send users to screens that are going away. After the splash, users should land on the right new home screen. The first-run attention notice should keep showing its title, message and button text.

Today `navigateNext` does the following. It finishes the splash and plays a close transition. It branches on `isProVersion()`: the pro branch calls `prepareProTarget` and builds an intent for `ProMainActivity`, and the other branch calls `prepareMainTarget` and builds one for `MainActivity`. It copies the launching intent's extras across, starts the activity and plays an open transition. The transitions take their ids from `app.anim.AnimIds`. The attention dialog, gated on the "attention3" preference, takes its title, message and negative-button text from `app.ids.StringIds`.

The other screens now import `Anim` and `StringIds2` from `app.ids`. `UpgradeGateActivity`, which extends this class, already uses `Anim.activity_close_enter` and `activity_close_exit`. So I switch the imports here as well and keep the same four transition names, which keeps the open and close animations as they are. Creating a local alias for the old holder would only prolong the split, so I won't. For the dialog strings I use the matching `StringIds2` entries. Their names are unclear, so I'll check each one against its resource value rather than trust the name.

The pro branch should now build its intent for `TvHomeActivity` and the other branch for `HomeActivity`. Those are the new TV and phone/tablet home screens in `com.drabedex.a6w.pro`. This matches notifications, which now resolve their target through the component descriptor. I'll keep the `isProVersion()` branch, the prepare hooks and the `putExtras(getIntent())` call untouched, so launch extras such as notification flags still reach the home screen. It still needs a look whether `isProVersion()` really is the right test for choosing the TV home. The old ids and old main activities are probably no longer needed once every caller has moved, but I'll search the project before dropping them and confirm both new activities are registered in the manifest.

A test should pin down which class each branch starts, that the extras survive, and that the attention dialog shows non-empty texts.